The starting bet amount can fall outside the allowed deal range. A chosen amount of 0 or one above the user's maximum is used as is, while every later bet is kept within limits. The deal maximum for the demo and real accounts is also never known. The start amount should obey the same limits as later bets.

Today `demoCurrencyInfo` and `realCurrencyInfo` in AppData are separate `MutableStateFlow`s that start at null. Nothing I can point to fills them, so the maximum the start-amount logic would clamp to is probably never available. The user object already carries `maxBet`, and that is the deal maximum for both account types. So I am turning both into read-only `StateFlow`s. `demoCurrencyInfo` builds a `CurrencyInfo` from `currentUser.value?.maxBet`, and `realCurrencyInfo` returns the same thing. It stays null while there is no user. I need to check every caller that assigned to these flows, because they can no longer be written.

In CurrentStartAmountProvider, after the chosen or fallback amount is resolved, I cap it with `getMaxAmount()` and then raise it to `tradingDefaultsProvider.minimumAmount(accountMode)`. This mirrors what Trader.placeBet does for later bets. The minimum is applied last, so it wins if the two limits ever cross. TraderTest should fix both edges: a chosen amount of 0 becomes 10 in DEMO, and 10_000 is cut to 5000 in REAL. The existing in-range cases should keep their values.